The static fields on Session carry names that misstate what they hold. boardCols is the index of the level being played, boardRows is the highest level unlocked, soundEnabled says whether a level has been started (it drives Continue and whether a touch closes a finished level), and tileCounts is the board grid, row stride 8, each cell holding a half value plus one. Anyone reading the menu, the game view or the tests is misled, and the doc comments have to paper over it. Rename these fields to match their meaning across the app and its tests, with no change in behaviour.

Session has four static fields whose names have nothing to do with their use. GameNew.onClick sets boardCols to the button id minus 10000, and GameView reads it to choose the GridSize from Session.boardSizes and to draw the level number. So it is the current level index, not a column count. updateLevelButtons enables button i when i <= boardRows, the tests expect it to match preferences "level_max", and the AppTest expects 3 after setup. So boardRows is the highest unlocked level. soundEnabled enables the Continue button, and when it is false GameView.onTouchEvent finishes the activity on the next touch-down. Sound is actually controlled by GameOptions.soundEnabled, which makes the Session name a trap. tileCounts is a 56-entry grid with stride 8, where 0 means empty and a value v means half v−1. It counts nothing.

I am renaming them to levelIndex, levelMax, started and cells. I am not adding getters or wrapping them in a state object. Everything here reads and writes these statics directly, including the tests, which poke them to set up boards. A pure rename keeps the change mechanical and reviewable, and makes it easy to confirm that nothing else shifts. A larger redesign could come later and would be clearer once the names are honest. Other names are questionable too, such as GameView.occupiedCells next to the renamed cells, and GameOptions.soundEnabled now sitting beside started. I am leaving those alone to keep the scope tight.

Every reference has to move together, or the build breaks. That covers GameNew's updateLevelButtons, onClick and the tile-placement loop that rebuilds the grid, and GameView's onDraw, onSizeChanged, onTouchEvent, the drop check and the sizing of occupiedCells from the array length. The doc comments that name the old fields also change: the GameNew comment on Continue and level enabling, and the GameView class comment about where cells live. Code that persists level_max, probably in Game or the level-complete path, writes boardRows today and must switch to levelMax. I still need to grep the remaining files, such as the setup that loads preferences, for any leftover reference. The persisted preference key "level_max" stays as it is, so saved progress still loads.

In the tests, PuzzleTest's solver and place helper index Session.tileCounts by cell to match tile halves. The board helper fills and copies into it, and sets boardCols and soundEnabled to start a level. The level-menu test presets boardRows and soundEnabled. The unlock tests assert on boardRows alongside the stored preference. All of these become the new names with the same values. That includes the check that the last level, 11, stays 11 and shows the completed_game toast, and the check that an unlock never lowers a level max of 5. The AppTest expectation of 3 after setup becomes levelMax.

There are no new edge cases, because the types, the array size of 56, the stride and the semantics are untouched. The one risk is a missed reference that still compiles, such as a reflective or string-based lookup. These are plain field names, so I expect the compiler to catch everything.

For verification, the existing suite is the right pin. The menu test covers Continue following started and the enablement driven by levelMax. The deal test covers the grid contents in cells against the dealt tiles. The completion tests cover levelMax rising to 1 and being stored as level_max, and the last level staying put. If these pass unchanged apart from the names, the rename kept the behaviour.